The account-tree filter in MReportTree builds "Account_ID IN (a,b,...)" with a space before the parenthesis and no spaces after commas. Callers that take that string apart expect exactly "IN(a, b, ...)", so parsing the node list fails. The output should match that form.

For a summary node, the method collects its descendants with a recursive query on AD_TreeNode. string_agg joins them with a bare comma. The method then returns column + " IN (" + ID + "," + in + ")", or column + "=" + ID when there are no descendants. Some callers probably split this string by looking for "IN(" and ", ", so the space before the parenthesis and the tight commas break them. I could change those callers to accept both spellings. But the comment I am adding states the contract ("Account_ID IN(a, b, ...)"), and producing that form at the source keeps every consumer consistent.

Both separators need to change together: the string_agg delimiter and the one between ID and the descendant list. Otherwise the list ends up with mixed separators. The "=" case for a leaf node stays as it is. A test should pin down the exact string for a node with two or more descendants, including its ordering by Node_ID. It should also cover a leaf, which must still give the "=" form. Whatever splits this string still needs a look to confirm it expects this form.